The login session type in the sportnews login feature is being replaced by a JWT-based session, and the article list, video list and analytics dependency wiring still asks for the old LoginSession. The config index params provider for article lists is one of these places. As long as it keeps requesting the old type, it no longer lines up with what the module method expects or with what the graph provides. The goal is for the article list configuration to be built from the JWT-backed login session, so the project compiles and list screens keep getting the right session.

NavigationConfigFactory is a Dagger-style Factory<ConfigIndexParams>. It holds a Provider<LoginSession> named loginManager next to providers for NavigationElement and Context. Its static provideNavigationConfig passes a LoginSession into ArticleListSubModule.provideConfigIndexHolder and wraps the result in Preconditions.checkNotNull. provideConfigIndexHolder now takes a JwtLoginSession as its first parameter. Unless this factory is updated too, the call no longer type-checks, and the factory would also expect a binding the graph may no longer supply.

The fix I want is a straight type swap, done consistently. The import, the field, the constructor and create parameters, the static method parameter and the class Javadoc all move to JwtLoginSession. I am keeping the loginManager name as it is, even though it doesn't match the type, to match the rest of the generated-style factories and keep the change mechanical. Wrapping or adapting the old LoginSession inside the factory would make no sense, because the module contract itself has changed. The same swap has to happen in ConfigIndexFactory2, AnalyticsFactory, VideoListModule and the other parts of ArticleListSubModule. Whatever component or module binds the session still needs a look, to make sure it provides JwtLoginSession rather than only LoginSession.

Behaviour should not change apart from the session type. The null-check message and the argument order stay as they are. A test should build the factory with a stub JwtLoginSession provider and check two things: get() hands that exact instance to provideConfigIndexHolder, and a null module result still throws NullPointerException.